The sample image crop binding exposes its second button as `sampleCrop`. That name says nothing about what the button does, and it does not match the button names used by the other binding classes. Callers should reach it under a clearer, more consistent field name, with the same underlying view.

The binding class holds `button`, `cropImageView`, `cropToolbarLayout` and a second `Button` field called `sampleCrop`, which gets bound from the `vehicleModelAddBtn` id. The field name matches neither the id nor any role a reader could guess. Other bindings are being brought onto descriptive names, for example `firstButton`/`secondButton`/`thirdButton`, so I want this one to read `secondButton`. I'm keeping the constructor parameter as `sampleCrop` and only renaming the public field and its assignment. That matches how the other bindings handle it and keeps the constructor's parameter names unchanged. The id lookup stays as it is, so nothing changes in the layout.

The comment in the missing-id block lists which fields come from differently named ids. It has to mention `secondButton` instead of `sampleCrop`, or the warning about renaming ids goes stale. Every caller that reads `binding.sampleCrop` probably needs updating, and I should search for them. A compile of the module is the real check. A test, if any, should confirm that `secondButton` resolves to the view with id `vehicleModelAddBtn`.